Several doc comments and inline comments describe behaviour using short, opaque names such as StringsKt.g0, StringsKt.z0, parsed.a, "field i", FontWeight.l, W and j. The code right beside them calls isBlank, trim, startReplaceGroup, compareAndSet and other readable names, so a reader cannot tell which call or field a comment means without guessing. The comments should name the same functions, fields and constants the code actually uses. That way the documented rules for blank checks, trimming, host fallback and typeface shortcuts can be read and checked directly against the code.

The doc comments in this class describe real rules: fromValue returns null early for a null or blank value, extractHost prefers a trimmed non-empty title before the URL's host, the entity and preview mappers trim every text field and turn empty results into null, and createTypeface has a shortcut that returns Typeface.DEFAULT. But they name the helpers as StringsKt.g0 and StringsKt.z0, the field as parsed.a or "field i", and the weight as FontWeight.l. The same pattern appears in comments across other classes, while the code there already calls kotlin.text.StringsKt.isBlank and StringsKt.trim. It is unclear what the short names refer to, and they do not match anything a reader sees in the code.

The fix is to rename only the references in the comments, not to rewrite the prose. g0 becomes isBlank, z0 becomes trim, parsed.a becomes parsed.title, field i becomes videoUrl, FontWeight.l becomes FontWeight.Normal, W becomes startReplaceGroup and j becomes compareAndSet. Each comment keeps its meaning, so each one now agrees with the call it sits beside. In this class I still need to confirm that the bodies of extractHost, toEpisodeRecord and createTypeface really use title, videoUrl and Normal. If they use something else, the comment should follow the code rather than the other way round.

No behaviour changes, so no test is needed beyond a normal compile. A quick search for any remaining g0 or z0 mentions across the project would catch comments I miss in other files.